The widget component presenters (banner and tab loading, and their siblings) do not build. Their imports and request-builder calls point at a lifecycle helper, a consumer type, an injection annotation and query methods that do not match the HTTP and RxJava libraries the project uses. They should compile against those libraries and still send the same requests.

BannerCategoryPresenter imports com.rxjava.rxlife.ilIli1iilIiIIll1_2, functions.Consumer and inject.Inject, and calls addQuery("optSystem", "1") on the builder returned by HttpRequest.get. None of these probably resolve: the lifecycle helper that exists is com.rxjava.rxlife.RxLife, the consumer is io.reactivex.rxjava3.functions.Consumer, the annotation is javax.inject.Inject, and the builder's method for parameters is add. DeviceLoginPresenter already uses RxLife and add, which supports this. I will fix the imports. I will keep the unclear identifier ilIli1iilIiIIll1_2 as an import alias for RxLife, so the .to(ilIli1iilIiIIll1_2.IIiIlIl11lI(view.lifecycleOwner)) calls stay as they are. This keeps the change to imports and the two builder calls, instead of rewriting every subscription.

The same problems appear in the other presenters. ComponentListPresenter needs addQuery replaced with add. WidgetDeletePresenter needs addParam/addJson replaced with add/setJsonBody. The login and user-info presenters need responseClass/autoDispose replaced with asResponse/to. I should still check that add on a GET builder puts optSystem=1 into the query string, as addQuery was meant to. A test should confirm the module compiles and that the banner and category requests still carry optSystem=1.